Our view models extend a base class named BaseViewModel2, and the "2" suffix means nothing now. SearchBarcodeScannerViewModel and the other view models should extend a plainly named BaseViewModel instead, so the hierarchy reads clearly and new screens use a consistent name.

SearchBarcodeScannerViewModel, like many other view models, imports unnamed.BaseViewModel2 and extends it. The suffix is probably a leftover from an earlier split. Nothing about the view models' behaviour needs to change, only the name they inherit from. I'll point each subclass at unnamed.BaseViewModel with the same import and extends clause. An alias or a deprecated subclass under the old name would keep both names in use, and the point is to end up with one.

Other subclasses switch in the same pass: PageViewModel, SimpleDataProvider, SplashViewModel, SignOutViewModel, ConnectionSettingsViewModel and the profile and product editor view models. I still need to check that the base class is renamed in place rather than shadowed by a different class. A build with no remaining reference to BaseViewModel2 is the check that matters. The existing view model tests should pass unchanged.